In the plant edit popup, adding a new activity label wipes the user's existing label choices. The chips they had already ticked lose their selected look, even though their choice should stay. Ticked labels should still show as selected after a new label is added.

When a label is added, PlantEditPopup reloads the list on the IO scheduler and hands it to labelAdapter.addAllAndClear on the main thread. The list holds freshly loaded objects, so whatever selected state the adapter kept on the old items is gone. selectedLabels probably still holds the user's picks, but nothing applies them to the new items, so every chip renders as unticked. The simplest fix that fits the existing adapter API is to walk selectedLabels right after the reload and call setLabelSelected(label, true) for each. That way I avoid teaching the adapter to merge state or reuse old objects. Whether setLabelSelected matches by id or by reference still needs a look, because reference matching would fail against the fresh objects.

The test ticks the first chip and opens the add-label dialog from textView4. It enters "修剪", confirms, and waits until chips has 3 children. Then it asserts that the first chip's tv_name text is Color.WHITE, which is probably the selected color.